The Javadoc comments on the career tab tests open with labels such as "Job K1 (and K9, its task count)", "Job K4, by major" and "Job K8, by finger". These labels point to a job list that a reader of the test may not know. Without it they add nothing, and they can go stale or mislead. Each comment should say in plain words what behaviour its test pins down, so the test stands on its own. Where a label carried meaning, for example that K4 is choosing subjects by university or by major, that meaning should stay in words.

In CareerTabTest, the class comment and many test method comments begin with a job code: K1 with K9 on the class, K2 on moreTestsListsEveryTest, K3 on aTaskPartDoneShowsAsDone, K4 on the university and major subject tests, K5 on aCombinationFindsTheMajorsItFits, K6 on the combination test and the target universities test, K7 on the article and video lists, and K8 on the finger-driven major test. After each code comes a short sentence that already describes the behaviour. So the codes are a second, opaque naming on top of a description that can stand alone.

The trouble is that the codes only mean something to someone holding the job list. A future reader meets "Job K4 in 广东" and has to go find what K4 was. If the list is renumbered or dropped, the comments become wrong with no warning. The test names and the prose after the codes already give the intent, so the codes can go.

In most comments I can just remove the "Job Kn:" prefix and capitalise what follows. Some comments lean on the code for meaning, though. The 广东 one reads "Job K4 in 广东 (…)", and stripping the code leaves "in 广东" with nothing to attach to. There I write out what K4 stands for, "Choosing subjects by university in 广东", which matches the sibling comment on aUniversitysMajorsShowTheirSubjects. "Job K4, by major" becomes "Choosing subjects by major", which keeps the pairing with the by-university test readable. The K8 block comment starts with "Job K8, by finger:", and that becomes "By finger:". The rest of its sentence already names 去选科, 根据专业查选科 and 专业选择测评. The K6 target universities comment becomes "The target universities, by finger:". On the class comment I drop the parenthetical about K9 and its task count. The body of the test class, with its assertion for "你有3个新的生涯任务", still covers the task count whether the comment names it or not.

I could instead keep the codes and add a legend in the class Javadoc, but that only moves the link to the outside list and keeps it to maintain. I could also just drop the codes everywhere without rewording. That would leave the 广东 comment broken and blur the link between the two K4 variants. Rewording only where the code carried meaning keeps the change small and the comments whole.

The other Javadoc comments in this file also need a look for any leftover "Job K" mention beyond the hunks I edit. Other tests in the project probably carry the same codes, since the labels look like a shared scheme. Those should get the same treatment so the style stays uniform, but each one needs checking rather than assuming.

This is comments only: no method names, annotations such as the h1600dp qualifier config, or assertions change, so test behaviour stays the same. Nothing new needs testing. It is enough that the suite still compiles and passes, and a quick search for "Job K" across the tests should come up empty afterward.